The Aztec reader is built on the project's own barcode types: its own reader interface, image, point, result, hint, exception and metadata types, plus its own Aztec decoder. Because of that it cannot be used wherever ZXing's `com.google.zxing.Reader` is expected, and it cannot be handed a ZXing `BinaryBitmap` directly. It also offers only the decode form that takes a hints map.

The reader should work as a drop-in ZXing `Reader`. It should decode a `BinaryBitmap` both with and without hints, and return a ZXing `Result` with the same text, points, format and metadata.

Its existing behaviour should stay the same: the mirrored retry, and which error gets reported when both attempts fail.

Today `AztecReader.decode(BinaryImage, Map)` runs `AztecDetector` on `image.getMatrix()`. It first calls `detect(false)` and keeps any `DetectionException` or `DecodingException`. If that first pass produced nothing, it retries with `detect(true)`. When the retry also fails, it rethrows the first pass's detection error first, then its decoding error, and only then the retry's own error. On success it builds a `ScanResult` from the `DecodedData` that `AztecDecoder` returns. It attaches byte segments and the error-correction level only when they are present. The hints map is only touched through a call to `android.support.v4.media.session.b_2.a` on the point-callback hint. That name is unclear to me, and I don't want to carry it over.

The need is interoperability. Every type here belongs to a parallel API, so the reader cannot be passed to code that expects ZXing's `Reader`. ZXing's interface also requires a one-argument `decode(BinaryBitmap)`, which this class lacks. I'll implement `Reader` and switch the signatures to `BinaryBitmap`, `Result`, `ResultPoint`, `NotFoundException` and `FormatException`. The one-argument form simply delegates with a null map. The image comes from `getBlackMatrix()`, and I map the renamed accessors: `getNumBits` in place of `getBitCount`, and `getECLevel` in place of `getErrorCorrectionLevel`.

For decoding I'll use ZXing's `Decoder` rather than keep the tree's own Aztec decoder. ZXing's decoder takes an `AztecDetectorResult`, while our detector returns `AztecDecodeResult`. One option is to make `AztecDetector` return ZXing's type directly, but the detector is the tree's own logic and the rest of it is only changing its types. So I'll keep `AztecDecodeResult` and adapt it in one private static helper. That helper builds an `AztecDetectorResult` from the bits, points, compact flag, codeword count and layer count, because ZXing's decoder reads the layer and codeword counts from that object. Both the first pass and the retry call the same helper, so the two paths cannot drift apart.

The retry structure and the order in which errors are rethrown stay exactly as they are; only the exception types change. A null map from the one-argument path is already handled by the existing `map != null` guard. The point-callback hint is now read and cast to `ResultPointCallback`. A caller that stores something else under that key would get a cast failure, so I should check how callers use it. The comment saying `result` is non-null still holds, because every failing path throws.

Other pieces have to move together. `AztecDetector` needs ZXing's `ResultPoint`, `BitMatrix`, `GridSampler` and Reed-Solomon classes. `detect` should declare `throws NotFoundException` instead of relying on Lombok's `@SneakyThrows`, otherwise the reader's catch blocks would not compile cleanly. `AztecDecodeResult` probably needs a look so that `getPoints()` returns `ResultPoint[]`. `DataMatrixReader` gets the same migration, with `NotFoundException.getNotFoundInstance()` replacing the old detection exception.

Tests should generate symbols with ZXing's `AztecWriter`, render them at 3 pixels per module with a white margin, binarize with `HybridBinarizer`, and read them back through this reader. They should cover:
- a compact symbol (layers −3), checking both the text and `BarcodeFormat.AZTEC`;
- a full 6-layer symbol;
- a 27-layer symbol, a 131-module size.

The same image helper can back a Data Matrix test, covering both the detector path and the `PURE_BARCODE` path.